Opening any two-factor login screen fails: TwoFaViewModel needs an AuthRepository, but the app's dependency module never provides one, so the view model cannot be built. AuthRepository should be injectable like the other repositories so the 2FA flow works again.

The app dependency module registers every repository as a Koin single. TwoFaRepository2 is built from tfaService, brameToService and swarajService, but there is no entry for com.brameto.apprevamp.data.repository.AuthRepository. TwoFaViewModel asks for it in its constructor and calls it directly, for example authRepo.checkClientStatus in checkStatus. Resolving that view model therefore fails at runtime. AuthRepository takes tfaService and brameToService, both already bound, so a single placed next to TwoFaRepository2 is all it needs. A single matches the other repositories, and the repository probably keeps no per-screen state, so sharing one instance should be fine.

I write the class name out in full so I don't need to touch the imports. It may also avoid a clash if another AuthRepository is visible here, which still needs a look. TwoFaViewModel now also takes TwoFaRepository2, so its viewModel definition must pass both repositories. I need to check that. A Koin module check, or a test that resolves TwoFaViewModel, should confirm the graph resolves and that AuthRepository comes back as the same instance each time.